Calls to TextEditor.show pass a bare integer (1, 2 or 3) to pick the editor mode, such as plain text, URL or ad rule. A reader cannot tell what each number means, and a wrong value is easy to pass unnoticed. Each call site should state its mode by name.

In this fragment the two long-press handlers on elementck, one on mVarInterfaceView and one on the item view, open TextEditor.show with the literal 2. They fill it from the clipboard under the title "快捷导入". The input is then split by line to set values of matching named entries. Other call sites pass 1 for URL entry and 3 for ad-blocking rules. The plain number says nothing about what the editor will offer, so I replace it with the named constant TextEditor.TIPS_TEXT. I do the same for the URL and ad cases across the project, using TIPS_URL and TIPS_AD.

I keep the parameter an int rather than turning it into an enum. That keeps the signature the same and needs no change in how TextEditor reads it. I probably still need to confirm that TIPS_TEXT really equals 2, so that behaviour stays exactly the same. A test should check that each constant maps to its old number and that the quick import still applies "name = value" lines as before.